DialogTitleItemView, the dialog field label with a counter like "12/50", takes its label from android:text in the layout XML. The label should come only from what the screen passes to setText, so a layout's text never shows as the label.

Right now the constructor builds the label and the grey 12sp counter, then calls obtainStyledAttributes for android.R.attr.text and copies it into mTvText. That gives the label a second source of truth besides setText. The sibling views DialogTitleView and SettingTileView are dropping android:hint as their subtitle source in the same pass. The cleanest fix is to stop reading the attribute entirely, not to keep reading it and let setText override it. Once that read is gone, the TypedArray import and the "XML: android:text is the label" doc line no longer fit, so both go.

The edge case is any layout that sets android:text on this view and relies on it. Its label will now start empty, so those layouts still need a look, and their text probably has to move into a setText call. The counter view itself is unchanged. A test should inflate the view with android:text set and check that the label stays empty until setText is called, then shows exactly the passed string.